On the tenant/company selection screen, loading the permissions for the chosen app can fail silently. If building the request throws, or the service answers with no data, the user sees no error and is left waiting. Repeated requests also stack up, and a response can still arrive after the screen is closed. Every failure should show the load error, and only one request should stay live at a time.

Today the permission call in TernantCompanyActivity assigns a new CompositeDisposable to requestDisposables on every call. The earlier container is never disposed, so an older request can still deliver to the handlers. Nothing disposes it in onDestroy either, and results are observed on the main thread, where they hide dialogs and start activities. A late response could reach a screen whose ButterKnife bindings have been unbound. The catch block only logs through MISACommon.handleException, and the success handler does nothing when the data is null. Both paths leave the user with no feedback.

I plan to dispose the previous container before creating the new one, and dispose the last one in onDestroy before super.onDestroy and the unbind. I prefer this to clear(), because a fresh container per call is how the code already works. Both the catch block and the null-data branch then call showLoadError(). I still need to check that showLoadError also hides any loading dialog, and that it is harmless when the exception happens before the dialog appears. A test should cover three cases. Null data shows the error. A thrown exception while building the request shows it too. After onDestroy, a pending response reaches no handler.